The sticker catalog is only available once the sticker-state request to the server has succeeded. On a first launch, or when that request fails, the list of packs is empty, and looking up the pack of a sticker url finds nothing. The catalog is fixed in the app: one free pack and two paid ones. It should always be available. Only which packs the user owns should depend on the server.

Today StickerRepo.packs(repo) calls repo.stickerState(). On success it stores the packs from the response in a volatile cached field. On failure it returns that cache. The cache is empty until a request has succeeded once, so a failure on a cold start leaves the sticker panel without packs. showInStickers also reads StickerRepo.cached to find the focused pack, and it fails in the same way. Keeping a better cache would still depend on the network. The packs are the app's own, served as stickers/<pack>/<n>.png, so I describe them in code. There are three definitions, basic at price 0, cats at 50 and space at 120, with six stickers each. The packs become a plain synchronous function that builds each StickerItem with an id, a label, the relative path and absStickerUrl.

This removes the packs field from StickerStateResponse. The view model now calls packs() with no argument and still takes ownedPackIds from the state request. showInStickers switches to packs().packOfUrl. Pack lookup then no longer needs a cached field, so I drop it. The remaining uses of cached or of packs(repo) still need a look. A test should pin down three things. There are three packs and only basic is free. Each pack has six items with the expected paths and ids. packOfUrl resolves an absolute sticker url to its pack with no network at all.